Several names in the app's code mislead readers. In the tab click handler, the tab index is called `state`. The fragment-interaction callback calls its argument `uri` when it is really an arbitrary object. Network callbacks use `o`, `rc` and `apiName`, a pager adapter's list is called `lunchList`, and one request code is a bare number. Renaming these to say what they hold would make the code easier to follow. Behaviour should stay exactly the same.

In this home-screen activity the tab click listener reads the view's tag into a local called `state`. It then switches on it and passes it to `mFragmentTabHost.setCurrentTab`. The tag is really the tab's index, so I'll call it `tabIndex`. `onFragmentInteraction` takes an `Object uri`, but the code only checks whether it is a `Constants.Fragments` value and ignores anything else. Nothing about it is a URI. Renaming the parameter to `object` removes that false hint. The null/instanceof check and the switch on fragment types keep their meaning; only the identifier changes.

These are purely local renames, so no callers break. Parameter names aren't part of a Java method's signature, and the local is confined to the listener. The same cleanup belongs elsewhere. `NetworkCallBack.onSuccess` and its implementers get `response`/`requestCode`. `RequestHandler` gets `requestCode`. The pager adapter's list becomes `pageObjects`, and the forgot-password dialog should use a named request code instead of 1002. Any named code must keep the same value so the check in `onSuccess` still matches. The other home-screen activity's `mFragmentTabHost` is really a LinearLayout of tab buttons and deserves a clearer name too. No new tests are needed beyond confirming the build compiles and tab switching and fragment navigation behave as before.